ShaderBrushSpan keeps its cached colour-and-shader pair in the opaque k6.l_2 type and reads it through c() and d(). Other code is moving to kotlin.Pair. This span should use the standard pair type and its named accessors as well, so it stays readable and consistent.

Right now the span stores cachedShader as an l_2. In the update path it skips all work when the colour equals the unspecified value, Y.l_2.b.a(). Otherwise it reuses the cached shader, but only if the cached first element, unboxed with m(), matches the current colour under Y.l_2.f. If not, it asks shaderBrush.b(color) for a new one. The c() and d() accessors say nothing about what they hold, and the same pair type is being switched to kotlin.Pair in the mappers, FieldContainer, SelectableValue and the parser. Keeping l_2 here would leave this span inconsistent with those.

The import changes to kotlin.Pair, the field type changes, and the reads move to getFirst() and getSecond(). The cache-hit rule and the null check stay exactly as they are. The k6.r_2 import stays. Wherever cachedShader is assigned later in the file also needs a look, probably to build a kotlin.Pair there too, so the stored type matches. A test should pin down two things: the same colour reuses the cached shader, and a changed colour asks the brush for a new one.